The invest screen's setup code uses bare numbers for the window's soft-input mode and for the keyboard "done" action, and a nearby comment describes the soft-input value as adjust-resize, which does not match what that number means on Android. Anyone reading or changing keyboard behaviour here gets misled. The code should say plainly what it does, with behaviour left exactly as it is today.

In initViews, the fragment calls setSoftInputMode(2) on the activity window, and the comment above it says 2 is the adjust-resize flag so the layout shrinks when the keyboard opens. That is wrong. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN, and SOFT_INPUT_ADJUST_RESIZE is a different bit. So the screen today starts with the keyboard hidden and does not resize. I want to keep that behaviour, not quietly switch to adjust-resize because the comment claimed it. So I replace the literal with SOFT_INPUT_STATE_HIDDEN and delete the misleading comment. Whether the layout should actually resize is a separate decision that needs its own testing.

The same problem sits in the onEditorAction listener for the invest amount field, which compares actionId against 6. That value is EditorInfo.IME_ACTION_DONE, so I use the named constant and drop the "Action 6" wording from the comment. I leave the rest of the comment and the branch body alone. Both changes need the WindowManager and EditorInfo imports. Behaviour should not change, so a check only needs to confirm two things: the keyboard stays hidden when the screen opens, and pressing done still either hides the keyboard when the amount is empty or goes down the other path.